On the hotel description screen, the first amenity shows as "**Pool" with no space, while every later line shows as "** Gym". Every amenity line should carry the same "** " bullet so the list looks consistent.

Right now the amenities string first has any existing "** " stripped out. Then each "\n" and "\r" is replaced with a newline plus "** ", which bullets every line except the first. The first line gets its marker from the prefix passed to hotel_ament.setText. That prefix is "**" with no trailing space, so only the first bullet lacks the space the others have.

The smallest correct fix is to make that prefix "** ", matching the replacement strings. I am not changing the line-splitting logic, because the other bullets already look right. The comment above the replacements also describes the "**" prefix, so it needs to say "** " as well, or it would mislead the next reader.

A test should open a hotel's description and check that the amenities text starts with "** ". It should also check that every line, the first included, matches that row's HTL AMENITIES value with each line prefixed by "** ". A one-line amenity value is a useful case, since it depends entirely on the prefix.